In the archive API, the methods that add or remove AES encryption on a zip entry are named setEntryCommentWithCallback and setEntryComment, and their parameter is called a comment. That misleads callers and readers. They should be renamed so the names say they encrypt and decrypt entries with a password.

In ZipArchive, setEntryCommentWithCallback takes an EntryNode, a char array and an AesStrength. It checks the archive is writable and rejects directories. setEntryComment checks writability, casts to ZipFileEntry and tests FLAG_ENCRYPTED. So these methods encrypt and decrypt entries, and the char array is a password, not a comment. The base class AbstractArchive has the same misleading names, with the parameter called comment, and stubs that throw UnsupportedOperationException. I'll rename them to encryptEntry and decryptEntry. A plain rename is better than adding new methods alongside the old ones, because leaving the comment-named methods would keep the confusion.

The rename has to happen together in AbstractArchive, including renaming the parameter to password, and in ZipArchive's @Override methods so they still override. Every caller must follow. ZipWindow's retry loop calls the encrypt path, and ZipArchiveTest calls it with AES_256. I'll search the project for any remaining uses. Behaviour doesn't change. The existing test should still encrypt dir/a.txt, reopen the archive with the password, and read the entry back.